MolAtom and MolBond each carry their own identical copy of the named-property code: getting, putting (where null removes), counting, listing entries, and copying the map on clone. Any fix or change to how properties behave has to be made twice and can drift between the two. The public property methods and their behaviour on atoms and bonds should stay the same: insertion order kept, null removing a key, clones getting an independent copy. The logic should live in one place.

Right now MolAtom and MolBond both declare a private LinkedHashMap<String, Object> called properties and the same four methods: getProperty, putProperty (null removes, map created lazily), propertyCount and propertySet (an empty Set.of() when there is no map). The copy step is duplicated too. MolAtom.clone builds a new LinkedHashMap in place of the shallow-copied field, and MolBond.cloneBond does the same. Nothing is wrong in either copy today. The need is the duplication itself.

I'll move the field and the methods into an abstract base class, PropertyHolder. It implements Serializable, so both classes extend it and drop their own Serializable, keeping Cloneable. Inheritance beats a helper object the classes delegate to, because the public methods stay on the classes with no forwarding code. Neither class extends anything else yet, so the superclass slot is free. A protected copyProperties(other) replaces the two inline copies. In clone, super.clone() shallow-copies the inherited field, so copyProperties still has to replace it with a fresh map. Otherwise the clone and the original would share one map.

Unused imports go: LinkedHashMap, Serializable and the Set/Map imports in MolBond. MolAtom still needs Map for its other code. Moving the field into a superclass changes the serialized form, so old serialized atoms and bonds probably won't read their properties back. That needs a look if persisted data exists. Tests should check these things on both classes: a null put removes a key, entries come back in insertion order, and a clone or cloneBond copy gets a map that a later put on the original does not affect.